The disposable and per-owner observer helper classes in the lifecycle callback list utilities carry dollar-sign names. That forces backtick-quoted identifiers in Kotlin tests and awkward casts in Java. I want them to be ordinary top-level classes with plain names. Code and tests that build observers or check disposal should then read normally. Dispatch and removal behaviour must stay exactly as it is.

Right now `LifecycleCallbackListImpl.dispatch` creates a `LifecycleCallbackListImpl$DisposableImpl` and reuses it for each entry, resetting `disposed` to false before every call. When a callback marks it disposed, dispatch removes that entry and casts the removed value to `LifecycleCallbackListImpl$CallbackLifecycleObserver`, unregistering it from its lifecycle. `onDestroy` disposes everything. Both helpers are already standalone public classes in the utils package. Only the `$` in their names makes them look nested. Kotlin can reach them solely through backticked imports, which is what the `PlayerPartsTest` file does today.

I'll rename them to `DisposableImpl` and `CallbackLifecycleObserver` and keep their fields and constructor signature. Making them true nested classes of `LifecycleCallbackListImpl` is an option, but that would change how every caller names them for no gain. Every reference needs updating: the declarations, the casts in dispatch and in the observer's `onDestroy`, and the test imports. Other callers elsewhere in the project probably exist and still need a search. The test should keep pinning down the core behaviour. Dispatch visits all three callbacks even when the first is disposed mid-iteration, which works because iteration runs over a snapshot. Afterwards only callbacks 1 and 2 remain as keys.